Sorting an SNMP table panel fails when a cell in the sort column has no value: a null value throws instead of being treated like any other non-numeric entry. Also, after the panel switches to another table, it can still act as if the old table's status column were EntryStatus. Sorting should tolerate empty cells, and the status type should reflect only the current table.

The quicksort in DefaultSnmpTablePanelModel tries to read a numeric key from each row's value for both the pivot and every row it compares. When parsing fails with NumberFormatException or StringIndexOutOfBoundsException, the row is marked as a string value (isStringValAltLow or isStringValAlt) and sorting continues. A null value in the column probably raises a NullPointerException, which neither handler catches, so the sort aborts. The fix I want is the simplest one: catch NullPointerException in both places and mark the row as a string value. Then empty cells follow the existing rule that rows with no numeric key never move left of the pivot. I could null-check before parsing instead, but matching the existing catch pattern keeps both spots consistent and leaves the ordering logic alone.

The second problem is in the setup paths that set tableoid, both the one using mn.getLabel() and the one using the oid argument. Each resets isRowAddAndDel to false before scanning columns for a RowStatus or EntryStatus column, but neither resets isEntryStatus. If the previous table used EntryStatus and the new table uses RowStatus or has no status column, the stale true value stays. So isEntryStatus needs to be reset to false in both paths. Tests should cover sorting a column that contains nulls, and loading an EntryStatus table and then a RowStatus table to confirm isEntryStatus ends up false.